When choosing circles, an already-added circle is matched by substring instead of exact id. A circle whose id is part of a longer id (for example "1" inside "12") gets marked as already added and cannot be selected. Only circles whose id exactly matches one in the list should be treated as added.

`updataIds` and `id` are comma-separated strings of circle ids. Two places check membership with `String.contains`. In the submit path, `id.contains(item)` checks the already-added ids against the new id string in turn, stopping at the first match. In the adapter, `updataIds.contains(map.get("id"))` decides whether to hide the checkbox (`addCb`) and show the marker (`chooseIv`). Both are substring tests, so an id like "2" matches inside "12" or "20". The result is false "不能添加已添加过的圈子" toasts, and circles marked as added when they are not.

The fix is to split the comma-separated string and test for exact element equality. I'll use `Arrays.asList(...split(",")).contains(...)` in both places, which needs the `Arrays` import. I could have wrapped the strings in commas instead, but splitting is clearer. A split with no comma just gives a one-element list, which still works. Tests should cover "1" vs "12", the single-id case, and a true exact match still being blocked.